The Robolectric tests wait for toasts the same way in several places, and each place spells it out again. In the markets tests it is an inline waitUntil on ShadowToast's latest text, and other test classes keep their own private copies. I want one shared way to wait for a toast by its text, so the tests read alike and can't drift apart.

In MarketsTest, the wrong-password cases in both the log-on dialog and the signing screen call Host.waitUntil("the toast", ...) with a lambda that compares "Wrong trader ID or password" to ShadowToast.getTextOfLatestToast(). AccountTest has a private toast helper that does the same thing. PluginServiceTest has a static waitForToast, and MainScreenTest repeats the lambda inline. Host is where the shared test waits live, next to waitUntil and waitForDialog. So I'm putting a public static waitForToast(String) on Host that wraps waitUntil with a "toast " + text description. Keeping the PluginServiceTest version and calling it from everywhere would tie the other tests to a class they have nothing to do with.

After that, the ShadowToast import in MarketsTest has no other use, so it comes out. Other test classes probably still need ShadowToast for reset(). The behaviour has to stay exact: the wait matches the latest toast's full text by equality and fails with a descriptive message on timeout. The existing assertions that follow each wait, such as the null logon info and the activity not finishing, keep checking that a failed log-on has no side effects.